The framework's Handler subclass is called Logger, so every place that creates a handler to post work reads as if it were building a logger. That misleads readers and anyone searching the code for logging. The class should be renamed for what it is, a named Handler, and every call site updated to match.

In WebWindowControllerImpl, both `handler` in the constructor and the lazily created `uiHandler` in getWorkHandler are built as `new Logger(getClass().getName() + ...)`. They are used only as Handlers. The same pattern shows up in the download, push, video player, file manager and search code. In DownloadController, a comment even has to explain that "This Logger is the Handler used for delayed posts." The name is the problem, not the behaviour. So I am renaming the class to NamedHandler and keeping its constructors, one taking a name and one taking a name plus a Looper, with the same arguments. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Every file that imports com.uc.framework.Logger, or uses the fully qualified name, has to move in the same step or the build breaks. Fields typed as Logger, such as FacebookPushController's, change type too. Comments that mention Logger need updating. The name strings, the loopers and the posting behaviour stay exactly as they are. The compile is the main check. A simple test that a NamedHandler built with the main looper posts work to that looper would pin down that behaviour is unchanged.